SharingTest and FavoritesTest each build the same fragment transaction inline to take the favourites tab off the screen. The duplicated stream-and-filter code is noisy and hides what the tests mean. Both tests need one shared, clearly named way to do this, so the intent reads plainly and the setup lives in one place.

Right now both tests get the support FragmentManager, stream its fragments, filter for FavoriteListFragment, call findFirst().get(), and commitNow a remove. If no such fragment exists, this fails with a bare NoSuchElementException. The harness already has tab(), which loops over the fragments and throws an AssertionError naming the missing type, but it returns only the view. So I'll split out a fragment() lookup that returns the Fragment itself, rebuild tab() on top of it, and add a small harness helper that removes the favourites fragment with commitNow. A missing tab then fails with the same clear message.

Both tests switch to the helper and drop their FragmentManager imports. SharingTest also drops its FavoriteListFragment import, which it no longer needs. Behaviour should stay the same: the removal still happens synchronously before the assertions. That means the existing assertions, no snackbar after sharing offline and the favourites checks, still pin it down.